The permission layer does not build consistently. PermissionHelper and PermissionListener depend on the in-house lib.permissions.rx requester. Meanwhile the activities that use them import a PermissionRequest type from several different packages (lib.permission.request, app.perms.model, app.permission.model), so the listener signatures and the callers do not agree. I want the helper, the listener and their callers to use the widely used RxPermissions (rxjava2) library and its permission result type. Calendar sync and saving business cards should then request their permissions again through one consistent API.

Right now PermissionHelper keeps a static requester that each with() call replaces when it gets a non-null activity. requestPermissions calls request(...) on it, and requestPermissionsEach calls requestEach(...). Each subscriber then sorts the PermissionRequest it gets into granted, shouldShowRationale or rejected, and forwards it to the listener. The listener's abstract hooks take that same PermissionRequest. The callers, however, each pull a differently packaged PermissionRequest, so the types do not line up. Settling on one external library fixes that at the root. Adding yet another adapter type would not.

I am switching the field to RxPermissions, built from the activity in with(), and the consumers to Permission. Permission names its rationale flag shouldShowRequestPermissionRationale, so both branches have to read that field. requestEach maps across directly. For the non-Each method, RxPermissions' requestEachCombined is the natural counterpart to a single aggregated request: it folds the results into one emission. requestPermissionsEach keeps emitting one result per permission. The null-activity behaviour stays as it is. with() still leaves the previous requester in place, so the first call must still get a real activity.

The listener and the callers in the calendar, QR-code and self-card screens need their imports and hook signatures moved to Permission. Two callers need a closer look. MyCodeActivity reads permissionRequest.permission, and SelfCardActivity compares request.name against the write permission. Both check a single name inside permissionGranted. I should confirm the field each one uses exists on Permission. I should also check what name a combined emission carries before relying on those comparisons. A test should pin down the routing for granted, rationale and denied results, for both the combined and the per-permission methods.